The view models build their LiveData through an opaque helper class, x_2, whose calls (H0, j0) say nothing about what they do. BaseViewModel's storesa should use the standard androidx lifecycle operators instead, so that its meaning is plain and it no longer depends on that helper.

Right now storesa comes from x_2.H0(store0, CallbackDispatcher(this, 0)). Judging by how it is used, this is probably a switchMap: each (version, platform) pair arriving on store0 is handed to the dispatcher, which returns a LiveData, and storesa follows it. The change elsewhere swaps x_2.j0(flow, mapper) for flow.map(mapper).asLiveData(), so I am retiring the helper class the same way in every file. Here I call store0.switchMap from androidx.lifecycle and drop the x_2 import. CallbackDispatcher appears to be a loosely typed one-argument callback, so I cast it to (Pair<String, String>) -> LiveData<Any?>?. I still need to check that it really implements that function type at runtime.

The doc comment stays true. The dispatcher still reads generalUC only when a pair arrives, so generalUC must be set before store0 emits. A null returned from the dispatcher should leave storesa without a source rather than crash. A test should push a pair into store0 after generalUC is set, check that storesa emits what the dispatcher's LiveData emits, and check that a second pair replaces the first source.